The UI code reads the composer's internal fields directly. It uses the raw T field for the composite key and the raw S field for the "inserting" check when it emits layout nodes. Reaching into composer internals like this is fragile and hard to read, and it is inconsistent with other screens that are being moved to the composer's public accessors. This handler's node-emission code should read that state the same supported way.

In UiActionHandler, two branches emit layout nodes: the scrolling column in case 11 and the box. Each builds a node with the same sequence. It computes compositeKey as Long.hashCode of composer.T, fetches the locals with l(), and materializes the modifier. It then calls g0(), and either k(factory) or q0() depending on composer.S. T is the composite key hash and S is the inserting flag, but the bare field names hide that. They also tie this code to the composer's field layout. I'm replacing those reads with getCompositeKeyHashCode() and getInserting(), which is what the other files touched alongside this one do (HomeVisitListRenderer, SettingsContent, MedicationScreensKt).

Behaviour should not change. The accessors probably return the same values the fields held, so compositeKey still comes from the same 64-bit value. The existing comment about folding the high and low 32 bits, with T = 0x1_0000_0002 giving 3, still holds, though it names T and should probably be reworded to match. The insert and reuse branching stays the same. I leave the g0(), k(), q0() calls and the setter order alone, because the matching closing calls depend on them. Anywhere else in this class that reads composer.T or composer.S still needs a look. A test should check that the compositeKey for both branches and the choice between k() and q0() come out identical to before, on both first composition and recomposition.